The district screen's lazy lists use three separate copies of the same item-key, content-type and null-lambda helpers, distinguished only by A/B/C suffixes. Each list section has its own nearly identical class, even though they do the same job. This duplication is confusing and makes the screen harder to read and maintain. Keep a single generic set of helpers that the constructing, completed and expansion-event lists all share, with clear names, and leave the screen's behaviour unchanged.

Right now DistrictScreen builds three item lists (constructing zones, completed zones, expansion events) with ItemKeyAtA/B/C, ItemContentTypeAtA/B/C and NullItemLambdaA/B/C. ItemKeyAt is already generic over T and wraps a key function plus a list, exposing an (Int) -> Any. ItemContentTypeAt does the same for content type as (Int) -> Any?. The null lambda is an object that ignores its argument and returns null. So nothing about the three copies differs except the suffix. They can collapse to one ItemKeyAt, one ItemContentTypeAt and one object, which I'll call NullContentType because that name says what it's for. While I'm there, I'll rename the invoke parameter from p1 to item.

I'd rather keep these as small classes than switch to inline lambdas, so the call sites stay close to what they are now. The change is purely mechanical. Each call site keeps its list and its key function: it.id for the zones, and the index itself for events, which are keyed over events.indices.toList(). That means keys and content types come out the same as before. The other suffixed files have to be deleted or merged so the package has no duplicate or dangling classes. I still need to check that nothing outside this screen refers to the old names. A test could pin down that ItemKeyAt returns key(items[index]), and that the content-type helper used with NullContentType returns null for every index.